The theme setting (Dark, Light, Auto) has no effect on the screens that use the account screens' content container. They always follow the system's night mode. Choosing Dark or Light should recolour the showing screen at once, and Auto should keep following the system. Today the setting appears to do nothing on these screens, which confuses users who pick one.

Right now ContentContainer wraps its content in a MaterialTheme whose colour scheme depends only on isSystemInDarkTheme(). The user's themeMode setting is never read, so Dark and Light are ignored here, and only Auto's behaviour happens to match. The app already has a themed wrapper, app.startup.UiHelpers.ThemedApp, that resolves the setting to a dark flag, with Auto falling back to the system. I'll route through it instead of reading the setting a second time here, so there is one source of truth. Its content slot takes the dark Boolean plus the composer and changed arguments, so I pass an object implementing that interface. Inside it I build MaterialTheme from the flag, and I hand ThemedApp the current composer. The isSystemInDarkTheme import then goes unused.

ThemedApp reads the app settings, so anything hosting this container needs the app context set. Compose test hosts that set up their own activity must set ContextProvider.appContext, or they will probably fail. A test should launch with the device in night mode and pick Dark, Light, then Auto. For each choice it should check whether the screen background reads dark, expecting dark, light, dark.